DetailActivity is full of casts the compiler doesn't need. Examples are the bundle lookup read as a generic Parcelable and then cast to Chapter, the loaded lists cast to ArrayList<Details> and ArrayList<References>, and the heading view fetched as a plain View and then cast to TextView. Along with the imports that exist only for these casts, they produce warnings and hide the real types. The goal is to clean these up so the types read directly, with no change in behaviour.

Right now DetailActivity reads the chapter extra with getParcelable<Parcelable>, asserts it is non-null with !!, and then casts it to Chapter. In the two Rx subscribers, the emitted value is cast to ArrayList<Details> or ArrayList<References> before the addAll call. In setupToolbar, the heading is found with findViewById<View> and cast to TextView. These casts are redundant or unchecked. The imports for Parcelable and View seem to be there only to support them.

My fix is to pass the target type directly. I will call getParcelable<Chapter> and keep the !!, so a missing extra still throws. For the lists, I will pass the emitted value straight to addAll. That only compiles if the upstream source is already typed as a list of Details or References, which it probably is, so the compiler will confirm it. For the heading, I will let findViewById infer its type from headingView. I prefer this to suppressing the warnings because type inference replaces the cast without adding anything. After that, both imports can go.

There is one edge to check. If some other type arrives under the CHAPTER key, the failure surfaces as the same ClassCastException the old cast gave. In normal use nothing changes. The same cleanup applies to the findViewById calls in MainActivity. A quick check should confirm that opening a chapter still shows its title in the toolbar, the pages and references load, and the bookmark checkbox reflects the starting page.